The recommend tab's fragment no longer builds against the rest of the app. The shared waterfall library, the card item type, the event and logging packages, the navigator, the player options, the main activity and the data manager have all been reorganised, but this fragment still refers to the old names and call shapes. I want it brought in line so the module compiles again. Behaviour must stay the same: clicking a video card opens the full-screen player at the current position, play records are still reported, and a remembered key still switches tabs.

The fragment sets up a PlayerManager in onContextReady, reads whether it is hosted in fragment mode by MainActivity, and registers a launcher that gets a seek time back from the full-screen player. Clicking a card item opens the full video for a result at the player's current position. loadContent asks the RecommendPresenter for data and feeds each card's video to the player. Its presenter selector maps card items to RecommendVideoPresenter, Rebo to ReboPresenter, and everything else to ContentPresenter. A GlobalScope job reports play logs with the code "133" and only logs failures.

The problem is that almost every outside reference has moved. The leanback presenter type is now the readable Presenter, not c_2, and PresenterSelector now comes from the same library package. CardItem is now VideoCardItem in the item package, StopEvent is under event, and Logger is under log. The sibling fragments, ProgramListFragment, VideoThemeFragment and ShowDetailsFragment, are being moved to the same names, and I follow them so all the fragments agree on one vocabulary.

Several call shapes change as well, and I copy what the siblings now do instead of inventing my own. Navigator.openFullVideoForResult with a named seekTime becomes openFullVideo with positional arguments: context, launcher, video, null, 0 and then the position. This is the same form ProgramListFragment uses. The presenter cast becomes the generic getPresenter<RecommendPresenter>(). DataManager.reportLog becomes reportRecord, which ProgramListFragment now calls too. isFragmentMode on MainActivity is a function now. switchTab is replaced by selectTabByKeyCode. I keep the guard that skips the switch when lastKey is 1, because that is this page's own index.

Two spots need more care. First, PlayerOptions no longer takes a named loop = 1 here. I pass (0, 0, 1, 3, null), with the 1 probably in the loop position. ProgramListFragment passes a different fourth value (6) for its own options, so I need to confirm against the PlayerOptions constructor that 3 is the value this page should have, not one copied from somewhere else. Second, the base class now seems to expose the selector hook under the name onDismissDialog, returning a PresenterSelector. That name is unclear for what the hook does, so before I override it I will check in BaseFragment that it really is the selector factory and not a dialog callback. Otherwise the page would silently show no rows. createAdapterItem keeps returning null, now typed as Presenter.

RecommendVideoPresenter no longer takes listScrollListener. It now takes getPageTag() together with the playerController. The siblings replace their scroll-listener imports with OnChildViewHolderSelectedListener, so scroll handling has probably moved into the base fragment or the presenter. I need to check that the selected-row and auto-play behaviour the old listener drove still happens on this page. Otherwise the preview player might not start when focus moves.

A test should check five things. Clicking a VideoCardItem launches the full-screen player through the launcher with the player's current position as the seek time, and the returned seekTime defaults to 0 when no data comes back. A non-video item must not launch anything. The selector must return RecommendVideoPresenter for VideoCardItem, ReboPresenter for Rebo and ContentPresenter otherwise. Selecting a tab by last key should happen only when the key is not 1. The play-record report should go through reportRecord with "133" and "0", and a failing call should only be logged.